Links to swap a hotel and to open a hotel's detail page come out wrong. The change-hotel link starts from the hotel's star value, and the detail link starts from the hotel's name, not from the URLs the server gives for those pages. Query parameters carry the wrong values too: arrivalCityName gets the check-in date, districtId gets the city id, and shoppingUuid gets the city name. These links must point at the right page and carry the right arrival city, district and shopping session. Otherwise the pages they open cannot load the right data.

In ResourceUrlBuilder, both link-building methods return an empty string when bean or params is null. Otherwise they take a base string from params and chain appendParam calls onto it. The change-hotel method uses params.hotelStar as its base. It fills arrivalCityName, districtId and shoppingUuid from params.checkInDate, params.cityId and params.cityName. The detail method uses params.hotelName as its base and takes shoppingUuid from params.cityName. Those are the wrong fields on the params object, so the links are broken or empty and their parameters are wrong.

The fix is to read the matching fields: changeHotelUrl and hotelDetailUrl as the bases, returnCity for arrivalCityName, and districtId and shoppingUuid for their own keys. I keep the query keys, their order and the values taken from bean as they are, because the receiving pages probably expect those exact names. The comments about the base need the new field names too. The rest of the behavior stays the same. Per the comments, an empty or null base still gives an empty result, and booleans and ints are still added as their string forms. I still need to check that the params type has these fields and that the callers fill them in.

A test should build params and bean with a different value in every field. It then checks that each URL starts with the right base and that arrivalCityName, districtId and shoppingUuid carry the intended values, not the check-in date, city id or city name. It should also check that a null or empty base gives an empty string, and that a null bean or params returns "".